In the today's-screen recycler adapter, the start-of-itinerary row computes its padding from the display density with terse local names like r, m5 and m12. These are hard to read. The wanted outcome is clearer names, with identical behaviour, matching the naming cleanup going on elsewhere in the codebase.

When the item is the itinerary start, the adapter reads the device density into a float named r. It converts 5 and 12 dp to pixels, adding 0.5f before the int cast so the value rounds, and stores them in m5 and m12. It then pads the parent layout with those values on the left and top, and 0 on the right and bottom. The arithmetic is correct. The problem is only that r and the m-prefixed names say nothing about what they hold, which makes the nearby comments about density and rounding harder to follow. I am renaming r to scale and the two results to pixels and pixels2. The computation, the rounding and the order of the setPadding arguments stay exactly as they are.

This fits the same pass of renames in other classes: ImageView becomes imageView, ListDetailObject becomes listDetailObject, and NEWSLETTERS9 becomes NEWSLETTERS. I could extract a dp-to-px helper, but that is a larger change than this cleanup needs. The names are method-local, so no other code has to change. No new test is needed, though the start row should still show the same padding at every density.